In the pickup/dropoff address view, reopening search right after closing it can leave the suggestions list hidden or faded out. This happens because the closing fade keeps running. Reopening search should always show the suggestions fully, no matter when the previous close started.

When search closes, the view builds a local `fade` ObjectAnimator. It optionally attaches the caller's listener and starts it, but keeps no reference to it. `showSearch(AddressType)` calls `showAddressSearch`, sets `suggestions` alpha to 1 and makes it VISIBLE. If the old fade is still running, it keeps driving alpha down on the next frames. Its end callback probably hides the list as well. So a quick close-then-open leaves suggestions invisible.

I'll keep the running close animator in a field, `closeFade`. At the start of `showSearch` I cancel it and clear it, before the alpha and visibility are reset. Cancelling stops the animator from overriding those values. But cancel still fires `onAnimationEnd` on listeners, including the caller's `listener`. That callback still needs a look, so that hiding work done there doesn't undo the reset. I think this is why the cancel comes before the new values are set. The field is nulled only in `showSearch`. After a close that finishes normally it keeps a finished animator, and cancelling that is harmless.

A test should close and then immediately call `showSearch`. It should then check that `suggestions` ends up VISIBLE with alpha 1 once animations have run.